The PCM conversion processor checks input encodings against bare integers such as 2, 3, 4 and 268435456, and its comments speak of "encoding 2". A reader has to know by heart which number means 8-bit, 16-bit, float or big-endian 16-bit PCM. This makes the supported formats hard to check and easy to get wrong. I want the well-known encodings in the checks and in the doc comments to be written with the media library's named encoding constants. Behaviour must not change. The sibling PCM format converter uses the same numbers and should be brought in line too.

Right now `onConfigure` accepts six raw values: 3, 2, 268435456, 536870912, 805306368 and 4. It returns `AudioFormat.NOT_SET` when the input is already 2 and otherwise builds a new format with encoding 2. Any other encoding raises `UnhandledAudioFormatException`. The buffer-queueing path branches on the same numbers twice. The first pass picks the output size: doubling for 3, halving for 4, keeping two thirds for 536870912, halving for 805306368, and keeping the size for 268435456. The second pass picks the conversion loop. The logic is fine. The trouble is that only comments inside the branches say 3 is 8-bit PCM, 4 is float, and 268435456 is big-endian 16-bit. Even the class comment calls the output "encoding 2".

The media library's `C` class already names these values. I plan to import `androidx.media3.common.C` and use `C.ENCODING_PCM_8BIT`, `C.ENCODING_PCM_16BIT`, `C.ENCODING_PCM_16BIT_BIG_ENDIAN` and `C.ENCODING_PCM_FLOAT` wherever those numbers appear. That covers the accept check, the returned output format, the size switch, and the branches for the 8-bit, float and big-endian loops. I'd rather reference the library constants than define private ones in this class. Local copies could drift from what the rest of the audio pipeline compares against, and they would add names a reader has to look up anyway.

I'm leaving 536870912 and 805306368 as literals for now. Those are the three-byte and four-byte integer paths. I'm not confident which named constants in the version we build against carry exactly those values. Mapping them to a constant whose value differs would silently change which inputs get accepted. That needs a look against the library before touching it. It's a real risk because this pass must not change behaviour: every constant I substitute has to equal the literal it replaces, or a format that used to convert would start throwing, or the reverse.

The comments need the same care. The class doc should say the output is 16-bit little-endian, not "encoding 2". The note about skipping work should say the input is "already 16-bit". The other converter, `PcmFormatConverter`, has the same numeric checks in both its queueing branches and in its configure method. Its size comment also mentions 268435456. It gets the same import and substitutions so the two classes read alike.

Since the code should behave exactly as before, tests should pin the existing contract. For 16-bit input, configure returns `NOT_SET`. For 8-bit, big-endian 16-bit, float and the two literal encodings, it returns the same sample rate and channel count with 16-bit encoding. An unlisted encoding throws `UnhandledAudioFormatException`. Output sizes should double for 8-bit, halve for float, and stay the same for big-endian 16-bit. The byte swap and the float clamping, where 1.5 becomes 32767, should stay unchanged in both classes.